The phone-rebinding flow on the account-safety screen has no end-to-end coverage. Nothing checks that a user can open the account-safety page, go to the phone screen, choose to change the number, enter a new one, ask for a texted code, type that code in and bind. Nothing checks that the phone screen then shows the new number with its country prefix, or that the account-safety page reads the new number back from the server afterwards. This is the flow users depend on to recover their account, so a silent breakage in it would be costly. It needs a test that walks it the way a user would.

Today the pay-password test class drives AccountSafeActivity against the stub server, but only for pay-password scenarios. The phone row, activity_account_phone_rl, opens PhoneActivity. Its change button, activity_phone_change_btn, starts CountryChooseActivity, and that activity handles the new number, the code request and the bind. None of this is exercised. I want a Robolectric test that follows that chain with the real started intents, using getNextStartedActivity at each hop, so that a broken intent or missing extra would fail it.

Requesting a code goes through the captcha helper. I expect I can set CaptchaUtilNew.testTicket to a fixed ticket, the way the sibling forgotten-password test does, and reset it in a finally block so later tests are unaffected. CountryChooseActivity probably needs StubServer.useSandboxDrawables on the controller before setup. I'll apply it the same way. The code itself isn't visible in the UI. The stub server exposes its state at a _stub/state endpoint with an smsCodes map keyed by the full international number. I'll put a small helper next to the test that reads it and returns null when no code has been sent yet. StubServer.await can then poll until the code for +8613900000009 appears, rather than assuming the request finished synchronously.

After binding, CountryChooseActivity finishes. Robolectric won't deliver its result to PhoneActivity on its own, so I feed the result code and intent back through receiveResult, using the original launch intent. The test then pins three things. The bind activity finishes. PhoneActivity's activity_phone_tv reads "+86 13900000009", which checks that the country code and number come back together. A freshly built AccountSafeActivity shows 13900000009, which proves the server stored the change and it isn't just local UI state. The starting state is checked too: the page must first show 13800000000.

For finding text in the view tree I'll reuse AddressListTest.shows instead of duplicating a search. The test ends with the user bound to a different phone than the one other tests expect. If tests share stub state, that may need a reset. I'll check whether StubServer restores its state between tests.